The reading-screen catalog menu has misspelled public methods: the one that loads the chapter list is called setDate even though it takes data, and the one that starts caching a book source's chapters is cacheCatalug. Callers elsewhere, such as the reading activity, have to use these wrong names. That misleads readers and makes the methods hard to search for. Please fix the spelling so the names say what the methods do, with no change in behaviour.

Right now ReadMenuCatalog exposes setDate(List), which stores listData and shows success once the list has items. Its handler calls this when message 1 arrives from the worker in getData. The same class has cacheCatalug(), which posts a "CACHE_CHAPTER" MessageEvent only while tvSave reads "缓存". The click handler calls it after the NoDoubleClickUtils check. Neither misspelling has any functional cause. I want setData and cacheCatalog. I'm renaming outright instead of keeping the old names as deprecated delegates, because these are internal app methods and every caller is in the project, so shims would only leave the typo alive.

The bodies stay exactly as they are. setData still expects a non-null list, and an empty list still leaves the adapter's old items in place. The comments that mention these methods, in the handler's Javadoc and in changeCacheStatus, need updating too, so a search finds one spelling. Outside this class, BookReadActivity calls readMenuCatalog.setDate(chapterList) and has to switch to setData. The same pass fixes its readMenuControlpanel.setProress call to setProgress, which means the control panel's method has to be renamed to match. Other callers of these methods, and the control panel's setLoadCatalg, still need a search before I finish. A compile is the main check. A small test could confirm that setData with a non-empty list shows success, and that cacheCatalog posts CACHE_CHAPTER only when the label is "缓存".